The companion classes across the app, including the one in HummerBuyDialogFragment, take a Kotlin-style DefaultConstructorMarker parameter only so they can reach a private constructor. We want them to stop depending on that marker type. Behaviour should stay the same: the static companion is still built once with a null argument.

Today the static companion field is built with new Companion((DefaultConstructorMarker) null). That public constructor ignores its argument and just delegates to this(). The marker type, imported from f.f.b, serves only as a unique parameter type that tells this overload apart from the no-arg one. I plan to type the parameter as Object and cast the null at the call site to Object, matching what is being done for every other Companion. I could delete the marker constructor and open up the private one, but that would change the class shape differently from its siblings. Overload resolution stays unambiguous because the only other constructor takes no arguments.

Most sibling files simply drop their kotlin.jvm.internal import. Here the import is rewritten to f.f.b.Object, and in the e.f.b files to e.f.b.Object, instead. A single-type import named Object shadows java.lang.Object in this file, so I still need to confirm what that import resolves to. A compile check should pin this down, along with confirming that companion is non-null after class load.